Calls to the diagnostics log pass the severity as a bare number, mostly 6 and sometimes 3, in contact integration and in the database adaptors. Nothing at the call site says which severity a number means, so it is easy to log at the wrong level by mistake and hard to review or grep for error logging. I want every one of these calls to name its severity in readable form, with no change to which level each message is logged at today, so that diagnostics stay the same.

Every DiagnosticsLog.addMessage call in the contact integration code ends with a literal level. The exception handlers in the phone and email lookup and in getContactList pass 6, as does the "failed making contact" message during the address book scan and the null email type message. The null phone type message passes 3. The same pattern appears in ConferenceCall's deserializeStringToList and across the database adaptors, in their load and save exception paths and in the "Save database:" trace. The numbers probably mirror Android's log priorities, where 3 is debug and 6 is error, but a reader has to know that to understand the call.

I will swap each literal for a named level on DiagnosticsLog: logLevelError where the code passes 6 and logLevelDebug where it passes 3. That class needs a look. If it does not define these yet, I will add them there with exactly those values, so every message keeps the level it has now. Putting the names on the logging class keeps addMessage's int signature, which means the many callers, including files I am not editing here, still compile. Changing the parameter to an enum would be stricter, but it would force every caller to change at once. I am only translating the numbers, not reconsidering them. The null email type stays at error and the null phone type stays at debug.

After the edit I will search the project for addMessage calls that still end in a bare 3 or 6, or any other number, and convert them the same way. A test should pin logLevelDebug to 3 and logLevelError to 6. It should also check that a message passed through addMessage is stored or filtered at the same level as before, for example a debug message being dropped or kept exactly as it was under the current threshold.